A test in BloodPressJobsTest only checks that the level text on `bpLevelText` has the shape "dd/dd  dd:dd". That accepts any date and time, so a wrong timestamp would still pass. The test should confirm that the exact expected date and time is shown.

Right now the assertion on `bpLevelText` uses a regex that matches two digits, a slash, two digits, two spaces, then a two-digit hour and minute. It checks only the format. If the screen shows the wrong reading's time, or a month and day swapped, the test still passes. The other assertions in that block pin exact colours and the start hour, so this one is the weak spot.

I'll compare against an exact string. I'll format the known timestamp 1797106500000L with a `SimpleDateFormat` using "MM/dd  HH:mm", including the double space. I'm not hard-coding a literal like "12/12  10:15" because `SimpleDateFormat` uses the JVM's default time zone. A literal would break on machines in other zones, while formatting the same instant stays stable anywhere. I still need to confirm that the millisecond value matches what the test fixture stores and what the app displays. This needs new imports for `SimpleDateFormat` and `Date`. Nothing else in the test file needs to change.